The null checks in LocalPrefs, and in the other classes that create or use it, call an opaque helper, na.a_2, whose purpose is unclear from its name. They should call the standard Kotlin runtime intrinsics instead, so that readers can see at once that these are parameter and return-value null checks.

Right now the LocalPrefs constructor checks its context argument with na.a_2.i. It then checks the result of getSharedPreferences with na.a_2.h before storing it in prefs. From the call sites, i looks like a parameter null check and h looks like an expression-value check, but the names say nothing, and that makes this code hard to maintain. The kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and checkNotNullExpressionValue state the intent directly. They take the same arguments, the value and then a label string, so I can swap each call as it is and keep the labels "context" and "getSharedPreferences(...)" unchanged.

The same helper is also used in GamePresenter, GameStore, StoreHolder, the winners adapter and view holder, and the coroutine and lambda classes. Its equality helper and its uninitialized-property helper are in use too. So I map na.a_2.c to Intrinsics.areEqual and na.a_2.N to throwUninitializedPropertyAccessException, and I import Intrinsics in every file I touch. The project's dependencies still need a check that the Kotlin stdlib is on the classpath. A test should pin down that building LocalPrefs with a null context still throws, and that the prefs field is still backed by the "Local" file.